The callback that the result dialog calls to restart practice is named as if it opens a submit dialog. It shows no dialog. It only restarts practice. The misleading name makes the result dialog's wiring hard to read and invites wrong changes, so it should be named for what it actually does.

When the practice finishes, QuestionBankActivity works out the studied time, updates the next button and opens QuestionResultDialog. It passes two callbacks: ShowSubmitDialogAction and ResetToFirstQuestionAction. ShowSubmitDialogAction's own doc comment says it restarts practice, and its invoke only calls QuestionBankActivity.restartPractice(activity). Its inline comment even notes that no dialog is shown. So the name contradicts the behaviour, and anyone reading the dialog call would expect a submit prompt.

I'm renaming the class to RestartPracticeAction and keeping its body and constructor exactly as they are. This is purely a naming fix. Wrapping or aliasing the old name would just keep the confusion alive. In this activity that means changing the import and the constructor call inside the QuestionResultDialog call. Any other references to ShowSubmitDialogAction still need a search, since those would stop compiling. Nothing about behaviour changes, so a test only needs to check that the first callback passed to the result dialog still restarts practice.